The video queue dialog's row holder calls a removal method on the manager that is being renamed across the player code, and its drag-to-reorder check uses list-view calls whose names are unclear. It should use the renamed removal call and readable list-view calls, with behaviour unchanged.

Today the holder's click handler decides by the clicked view. A click on removeButton calls manager.removeTrack(item). Any other click calls playListAt(null, item, 2). The touch handler starts a drag on dialog.itemTouchHelper and returns true only on ACTION_DOWN, and only when both checks on the list view and its item animator are false. Those checks are N() and f(), and the drag call is n(), which says nothing about what they test. The manager's removal method is becoming removeItem, and other queue holders switch to it at the same time, so this call site has to move too.

I am using the named list-view methods: isComputingLayout on the list view, isRunning on its item animator, and startDrag on the helper. I keep the same condition order and return values, so the meaning stays the same. I still need to confirm that these named methods are what N(), f() and n() resolve to.

A test should pin down the following:
- A click on the remove button calls removeItem.
- A row click calls playListAt with a null first argument, the item, and 2.
- ACTION_DOWN while idle starts a drag and returns true.
- Any other action, or a busy layout or animator, returns false.